The platform builders extend and take different, overlapping base types (PlatformBuilder, FlexeraPlatformBuilder, BuildManager, FlexeraBuildManager, BuildPaths). Because of that they cannot be created and handled uniformly by the target controller. Every platform builder should share one base class and one installer-context type. This makes the build hierarchy coherent and lets one controller drive all targets.

Today UnixBuilder extends PlatformBuilder, and its constructor takes a BuildManager as the installer. Siblings differ: FlexeraWin32Builder extends FlexeraPlatformBuilder and takes a FlexeraBuildManager. PlatformInstallerBuilder itself implements InstallerBuilder and holds a BuildPaths. The controller wants to hold any target as a PlatformInstallerBuilder and pass a single InstallerBuilder project into each constructor. So the type mismatch in the builder signatures is what blocks it. I'll make UnixBuilder extend PlatformInstallerBuilder and accept an InstallerBuilder. The super call keeps passing (buildTarget, outputName, installer, baseDir). That only lines up if the PlatformInstallerBuilder constructor takes an InstallerBuilder instead of BuildPaths and PlatformInstallerBuilder stops implementing InstallerBuilder, so a builder is not confused with its context.

The same switch has to go through PureJavaBuilder, UnixVmBuilder, FlexeraWin32Builder and GenericUnixTargetBuilder. GenericUnixTargetBuilder now extends UnixTargetBuilder and should extend UnixBuilder. The field and getter in PlatformInstallerBuilder also need retyping. Callers of getBuildPaths that expected BuildPaths methods still need a look, since they may be relying on methods InstallerBuilder lacks. A test should build each target type through BuildTargetController.createTargets and check that it yields the expected builder subclass.